The temperature measurement screen no longer builds against the reworked Bluetooth base activity and the reworked upload (Thrift) service. Many names it relies on have changed or gone: the base-class fields and abstract hooks, the service's binder type and its login, connect, start, send, stop and logout calls, the title-bar button id, and the helper that notified the home screen. The screen should compile again and behave exactly as before. It should still stream live readings to the server as device type 3, save uploads, refresh other screens, and open history from the title-bar button.

Today TemperatureActivity extends BleFragmentActivity. In onCreate-time setup it calls askForBle. It checks isNeedThrift before binding ThriftSerVice_. In onServiceConnected it casts the binder to ThriftSerVice.LocalBinder, calls OpenConnecte with THRIFT_ADDR and THRIFT_PORT, and then logs in through userLogin. On the first valid reading it calls startTransferData(3) once, guarded by thriftUpLoadStart. Each reading goes out through sendTempreture. In onStop it calls stopTransferData(3) and then userLogOut. It overrides getBroadCastReceiver, getTipText, getDeviceName and getUUID. It uses mBluetoothLeService for GATT work, and it calls sendBroadCastToHome after a successful upload.

The base activity and the service have been reworked, so all of those names now fail to resolve. The weight, blood pressure and oximeter screens have already had the same migration. I can map each old name to its replacement on the same pattern they follow:

- askForBle becomes scheduleBluetoothCheck.
- isNeedThrift becomes scanEnabled.
- The address and port constants become serverAddress and serverPort.
- mBluetoothLeService becomes leService.
- The binder becomes ThriftBinder.
- userLogin and userLogOut become connect and disconnect.
- OpenConnecte becomes connectTo.
- startTransferData and stopTransferData become startRecord and stopRecord.
- The four overrides become getGattReceiver, getStatusView, getSingleDeviceName and getCharacteristicUuid.

The title-bar button id changes from btnRight to right.

Where there is a choice, I keep the control flow identical and only swap the names. The order still matters: connectTo runs before login() in onServiceConnected. The one-shot start guarded by thriftUpLoadStart keeps its position. The stop code stays 3, matching the start code. The stop-then-disconnect order in onStop, with unbinding left to onDestroy, also stays. I am not folding the nested ifs into one condition the way WeightActivity does, because that is a style change unrelated to the migration.

The scanEnabled name reads oddly as the gate for server upload. I still need to confirm in the base class that it carries the same meaning isNeedThrift did, not something about BLE scanning. If it does not, I would be silently changing when uploads happen.

Two spots are not pure renames. First, the service no longer has a temperature-specific send; it has a generic sendValue that takes a float. The reading arrives as a string and is parsed as a double, so I cast it to float. That is fine for body-temperature precision. The local tempareture double is still used for display and saving, so nothing else is affected. Second, sendBroadCastToHome appears to be gone from the base. The other screens now import MyAppInfo, so I send an Intent with MyAppInfo.HOMEUPDATA directly. I should check that this is the same action the old helper broadcast, probably it is, so the home screen still refreshes after an upload. The "refreshs" broadcast stays unchanged.

Beyond this file, the layout or title include probably needs an element with id right, or the click handler will never match. The remaining GATT code only swaps mBluetoothLeService for leService. It still enables notifications on the same hard-coded characteristic and still dispatches on the same action strings.

To verify, the project must first compile. Then a test with a mocked service should pin down the following:

- Binding only happens when the flag is set and no service exists.
- connectTo comes before connect.
- startRecord(3) fires exactly once across several readings.
- Every reading reaches sendValue.
- onStop calls stopRecord(3) and then disconnect.
- A successful upload emits both broadcasts.
- Tapping the right-hand button opens TemperatureHistoryActivity_.